The status-flag holder for the 65816 core uses names that don't match the rest of the emulator. Its emulation flag and its byte-loading method read awkwardly next to the newer interpreter and bus code. They should be renamed so that code written against the new API compiles and reads consistently, with no change in behaviour.

StatusFlags keeps a public boolean `emulation` for the 6502/65816 E bit. reset() sets it to true, and toString() prints it as "E" or "e". The class also exposes setFlags(int), which loads N V M X D I Z C from a byte and leaves E untouched. The interpreter is being moved onto the newer bus and given its own reset() that calls flags.reset(). The surrounding code is taking shorter, more descriptive names, such as readLong on the bus. I want the flag called `emulationMode` and the byte loader called set(int). That way call sites like a PLP or RTI handler read as flags.set(value).

This is only a rename, so the bodies stay as they are. Reset still leaves E and irqDisable set. set(int) still ignores E, and toString keeps its order. Every reference to `emulation` and setFlags elsewhere, probably in the interpreter's XCE, PLP and RTI paths and in the Alu, still needs a look and an update. Otherwise the build breaks. A test should check that set(0x34) sets M, X and I, leaves E unchanged, and that toString after reset starts with "E".